The login screen calls helpers with unclear numbered names, such as preference reads and login-utility setup that end in "2", and its login callback name does not match what the method actually does. Other screens and utilities have the same naming problem. I want the login activity to use clear, consistent method names that match the rest of the codebase, so the flow is easy to read and maintain. Its behaviour must stay the same: saved phone prefill, password login, verification-code login and third-party login.

Right now LoginActivity reads the saved phone with PreferenceUtil.getString2("dpPhone", ""). If the value is non-empty it copies it into savedPhone. The overridden onLogin picks password or verification-style login, and the third-party path uses QQ and other platforms. Every branch calls LoginUtil.getInstance().init2(this, true) before it attaches a LoginStateListener or calls loginWithPassword or loginByThirdParty. The numbered names say nothing about how these methods differ from unnumbered ones. Other screens, such as the password-recovery screen and CommonUtil's phone validation, use the same getString2 style.

I'm renaming the calls, not adding wrappers or keeping both forms. Duplicate names are exactly what makes this confusing. So getString2 becomes getString, init2 becomes init, and the callback becomes login. These are pure renames: the arguments, the "dpPhone" key, the empty default, the true flag to init, and the listener wiring stay the same.

Because login carries @Override, the interface or base class that declares onLogin has to be renamed as well. Every fragment or caller that invokes it, and any other implementer, needs updating, and I still need to check those. The same applies to PreferenceUtil and LoginUtil. I have to confirm that getString and init do exactly what the numbered versions did, including the default when the key is missing, or the rename will quietly change behaviour. The log line inside the method still reads "onLogin:". That is harmless, but I might update it for consistency.

A test should check three things. A stored dpPhone still prefills savedPhone, and an empty one leaves it untouched. Each login branch still initialises LoginUtil and passes the same arguments through. The project still compiles against the renamed callback.